The app's bridge WebView always fetches a page's own files (scripts, styles and the like) over the network, even when the page's offline package already holds them. Pages should get those files from the installed package when it has them, and fall back to normal loading otherwise.

Right now OfflineWebViewClient injects the bridge script and reports load errors through loadError. It never overrides shouldInterceptRequest, so every sub-resource request goes to the network. EnhOfflineWebView is also moving off NoOpWebProxy to a proxy from OfflineWebProxyFactory, so the top-level URL gets rewritten to the package's local index.html. Without intercepting sub-resources, files the package holds, such as qtsjs/app.js, would still be fetched remotely.

OfflineResourceInterceptor already resolves package files for a request. I'll keep one instance in the client and delegate to it from shouldInterceptRequest. When it returns null, I fall back to super, so WebView behaves as before. A per-client field seems enough; I assume the interceptor is stateless, but that needs a check. The test should load PAGE in a real EnhOfflineWebView and assert that the last loaded URL is the rewritten file URL. It should also keep checking that the interceptor serves app.js from the package.